In the base binding list fragment, the adapter is configured but never attached to the RecyclerView, so the list can stay blank. Also, when a refresh succeeds with an empty result, the old rows stay on screen instead of the list being cleared. Both should be fixed.

In the setup branch, mAdapter gets configured and its own load-more is turned off, because paging comes from the refresh layout. Nothing there calls setAdapter on mRvList. Unless some other place attaches it, which still needs a look, the RecyclerView never displays the adapter's data. The natural fix is to attach mAdapter right after it is configured, inside the branch where the list view exists. The else branch that shows the "List view uninitialized" toast stays as it is.

In the refresh-success path, setNewData only runs when datas is non-null and non-empty. An empty refresh therefore leaves stale rows visible, and the comment there describes this behavior. I want a successful refresh to always replace the data, so I drop the guard and call setNewData(datas) every time. The adapter probably treats null as an empty list, but I should confirm that. A test should check that an empty successful refresh clears the rows, that finishRefresh still runs, and that the list shows data after initialization.